The entry checksum in the write-ahead log is computed in three separate places: when an entry is appended, during the recovery scan, and in the per-entry CRC check. Each copy rebuilds the big-endian header and runs CRC32 by hand, and the only thing keeping them in agreement is a comment. A change to the header layout or byte order in one place but not the others would make valid entries fail verification. There should be one definition of how the checksum is computed, used everywhere. The on-disk format and verification results must not change.

Right now `append` builds a CRC32 over a 20-byte header buffer, `ENTRY_HEADER_SIZE` in big-endian order, holding `ENTRY_MAGIC`, the payload length, the sequence number and the event count. It then feeds in the payload and casts `crc.getValue()` to int. `recover()` repeats the same steps against the payload it reads back, and `entryCrcMatches` does it a third time. The comment in `append` says any change to field order or byte order has to be copied into the other two places. That is the weak point. The three copies already differ slightly: `append` and `recover` pass a `byte[]` to `crc.update`, while `entryCrcMatches` passes `payloadBuf`, a ByteBuffer. Nothing enforces that the copies agree.

I plan to pull the computation into a private static helper that takes the payload length, sequence, event count and payload bytes and returns the int CRC. All three call sites will call it. The explanation of the header rebuild and the unsigned-to-int cast moves to the helper's Javadoc, because that is now the only place the layout is written down. I am passing the payload length explicitly rather than taking it from the array. That keeps the header field exactly what each caller has: `batchData.length` in `append`, and the `payloadLen` read from disk in the two scans. The bytes hashed therefore stay exactly as they are today.

I am choosing a `byte[]` parameter over a ByteBuffer because two of the three callers already hold arrays. The catch is `entryCrcMatches`: it will pass `payloadBuf.array()`. `crc.update(ByteBuffer)` hashes from position to limit, but the array form hashes the whole backing array. Before relying on this, I need to confirm that `payloadBuf` is probably a heap buffer allocated with exactly `payloadLen` bytes, so that it has a backing array with offset zero and no spare capacity. If the read comes up short, the old code would have hashed fewer bytes and the new code hashes the unread zero bytes as well. In both cases the result should be a mismatch, so the outcome stays the same. I'll also check that nothing reads `payloadBuf`'s position afterwards in a way that relied on `update` consuming it.

No other behaviour should change. The early-stop on mismatch in `recover()` stays as it is: later entries are not returned even if they are intact. The way the stored CRC is read, with a big-endian `getInt` after the payload, is untouched. The helper creates a fresh CRC32 on each call, as each copy does now, so no state is shared between threads or calls.

For tests, I want a round trip: append several entries of varying payload sizes, including an empty payload, then confirm that `recover()` returns them all and that `entryCrcMatches` accepts each one. Flipping a payload byte or a header field on disk should make both scans reject that entry, and `recover()` should still stop there. A fixed-input test would be worth adding too: it would assert the exact CRC for a known header and payload, so that any future edit to the helper's layout shows up as a format break instead of passing silently.